On a series detail screen, the "more actions" sheet offers a report button. That button opens the film report flow, and that flow only accepts stored films. So a user who reports a series ends up in a dialog that cannot handle it. The sheet for a series should offer only what works: adding the series to the calendar, with no report entry shown. The share button on the detail should still send the title and link. A test should hold both behaviours in the series flavour, so the broken report path does not come back.

Right now MoreActionsAnimeFragment wires binding.report to ReportFragment.newInstance(detail.getId()). It also turns off the default EventBus subscription, registers itself in onCreate, and unregisters in onDestroy. It does this only so its onReportMovixSubmitEventBus handler can dismiss the sheet when a ReportMovixSubmitEventBus arrives. The cause of the problem is that ReportFragment belongs to films: it takes stored films only, and a series id is not one. There is no report call for series to route to. So the report button promises something the series flavour cannot deliver.

Another route would be to give the series its own report fragment, or to adapt ReportFragment to take series ids. With no backend call to back it, that would just be a new dead end. The simpler fix is to set binding.report to View.GONE in setupUI and keep the shared DialogMoreActionsBinding layout as it is, since the film sheet probably still uses the button. Once report is gone, nothing can post the submit event for this sheet. That makes the EventBus registration, the onDestroy unregister, the subscriber method and the imports dead weight, so I drop them. The fragment can then fall back to the base class's default subscription setting. The calendar listener stays as it is, building its description from detail.getTitle(), a blank line, and detail.getLinkShare(). The class comment should say why report is hidden.

In SeriesTest I add a test that starts the app, taps "Quiet Orchard", and waits for DetailAnimeActivity with the favorite label present. It then clicks share and checks that the chooser's inner EXTRA_TEXT is the title, a space, and the base URL plus "movix/s3". Next it opens more, waits for the latest dialog to be showing, and asserts that report is not shown. Finally it taps shareToCalendar and checks for an ACTION_EDIT intent whose "title" extra is the title, two newlines, and the link. That pins down both the hidden button and the calendar text.